The Compose restart-body classes for the settings sections still depend on the app's own function and Unit types instead of the standard Kotlin ones. These include the one for GroupsSection, and the app types are EffectBlock, KeyEventHandler and app.core.Unit. The Compose runtime hands these bodies around as plain Kotlin functions, so the classes should line up with the standard Kotlin function types. They should keep their callback fields and constructors in the same order with the same meaning.

Today SettingsDialogLambda implements EffectBlock and stores onSelect and onDismiss as KeyEventHandler, and it imports Unit from app.core. The Compose runtime probably expects a restart body to be a Kotlin function taking the composer and the changed flags, which is a Function2. The callbacks are probably single-argument Kotlin lambdas. I'm retyping the class to implement kotlin.jvm.functions.Function2, with the two callbacks as Function1, and taking Unit from kotlin. I'm not wrapping the app types in adapters, because that would leave two parallel hierarchies and more indirection. The same substitution goes into the sibling lambdas (PlaylistListLambda, SettingsScreenLambda, TvGuideScreenContent), which use Function0 and Function3 where their arity calls for it.

The constructor's parameter order has to stay exactly as it is, since callers pass arguments in that order. Only the types change, and the other fields (sectionMap, labelMap, iconMap, keys, enabled, focusRequester, items, title, changedFlags) keep their types. The invoke method probably needs its signature and return type checked against Function2's erased form, and it should return kotlin.Unit. Call sites that build these objects need a look to confirm they pass Kotlin lambdas. A test should build the lambda, invoke it with a composer and a flag, and check that the forwarded callbacks are the ones passed in, in the right positions.